The web login callbacks and several helpers carry a stray "2" suffix: onLoginCallback2, onLoginClose2, the real-name callbacks, getInt2, newInstance2 and openConnection2. The login dialog also names its JSON payload parameter "url". These names mislead readers and integrators. Give them their plain names and give parameters names that match their content, with no change in behaviour.

Today JsBridge's JsBridgeListener declares onLoginCallback2, onRealNameCallback2, onRealNameClose2 and onLoginClose2. WebDialogFragment stubs them out, and WebLoginDialog overrides the login pair. In WebLoginDialog the first callback parameter is called url, yet its own Javadoc and AccountPresenter.handleWebResult treat it as a JSON string holding the uid, nick and token. handleWebResult also calls the value url and builds a JSONObject from it. The suffix and the parameter name suggest a second variant or a URL, and neither exists. I'll rename everything together because the interface, the base stubs, the overrides and the JsBridge call sites all have to agree or the code won't compile. Keeping the old names as deprecated aliases would just preserve the confusion.

The logic stays exactly as it is. Code 100 still dismisses the dialog, every code is still forwarded to handleWebResult, and onLoginClose still dismisses. The same cleanup covers LoginPrefs.getInt2, LoginPolicyDialog.newInstance2 and HttpDefaultManager.openConnection2, along with the comments that mention them. Other callers of these methods probably exist and still need a grep. Existing tests should pass unchanged apart from the new names. It's worth checking that a code-100 JSON payload still reaches handleWebResult and that close still dismisses.